The central frame loop uses names that mislead anyone reading or calling it. The root widget that screens attach to is called "graphics", as if it were a drawing context. The immediate-refresh entry point is just "refresh2". The flag that decides whether the widget tree gets painted reads as "full repaint". The FPS font field sounds like a string. Paint parameters are bare letters. I want these to say what they actually are, with every caller updated to match and runtime behaviour left exactly as it is, so screen and game code can be read without guessing.

FrameLoop keeps a static RootPainter in a field called graphics and exposes it through getGraphics(), typed as Widget. The name suggests a drawing context, but the object is the root of the widget tree. setFocused detaches the old component with removeChild(0) and attaches the new one with setParent(..., 0). LoadingScreen attaches itself at Integer.MAX_VALUE. I will call the field rootPainter and the accessor getRootPainter(), since that describes the object's role.

The boolean fullRepaint is the more misleading name. When it is true, the frame calls repaintPainters on the root with the dirty region. When it is false, the root is skipped and the dirty region is just set to the screen bounds. PlayScreen clears it while play is active, and Session then copies its still image straight onto the canvas when the flag is off. So the flag really means "paint the widget tree this frame", and paintWidgets says that. I will keep the polarity as it is, defaulting to true in the static initializer. Inverting it would force every caller to flip its condition and invite mistakes, so a plain rename is the safer change.

The smaller names get the same treatment. refresh2 cancels a pending scheduled repaint and then refreshes, so refreshNow fits. fpsText holds the lazily loaded BitmapFont used for the overlay drawn every tenth frame, so it becomes fpsFont. The abstract paint(int i, int j, int k, int l) gets x, y, width, height. The anonymous RootPainter's paint(Bitmap, boolean refresh) becomes opaque, which matches the Layer.draw parameter being renamed in the same pass. There, TargetLayer and SourceLayer pass -1 instead of alpha when the flag is true, so "opaque" is what the boolean means throughout the painting code.

I considered keeping the old members as deprecated aliases so callers could migrate slowly. For the static boolean that does not work: two public fields cannot stay in sync, and a caller writing the old one would silently stop affecting the frame. A forwarding getGraphics() would be harmless, but keeping one alias and not the others is inconsistent. The number of callers is small enough to update them all in one go.

Every caller has to change with this. LoadingScreen uses getGraphics and refresh2. Session and PlayScreen read and write fullRepaint. FilterSelectMenu calls refresh2. Those edits are part of the same sweep, along with the Layer clip field becoming solidArea and the listener and layout renames in the menu and play screens. There are further files I still need to check. I should search the whole project for the old identifiers as plain strings, not just rely on the compiler, in case anything refers to them by name outside Java code.

Because this is purely a rename, the main check is that everything compiles and nothing behaves differently. A test should pin down the following:
- With paintWidgets true, a frame asks the root painter to repaint the dirty region.
- With it false, the dirty region ends up equal to the screen bounds and the root is not painted.
- The default after class initialisation is true.
- refreshNow still removes the current loop from TaskScheduler when a repaint is pending.
- With showFps on, the FPS overlay still loads its font lazily on the tenth frame and resets the counter to zero.